Several Robolectric test classes each carry their own private copy of the same two helpers: one opens a course's first topic list, the other reads text from a child TextView. ManualPaymentTest writes the topic-opening steps out inline. This duplication should go, with a single shared helper per job for every test to use, so that later fixes land in one place.

Today CourseTest and ExamNewTest each define a private static openTopic(Course). It clicks the chapterHeader of the first child in contentsList, builds the started ContentList activity, and lays out its notificationsList. ManualPaymentTest spells out those same three steps inline. CourseTest, BooksFragmentTest and HomeFragmentTest each also have a private text(View, int) that casts findViewById to TextView and returns its text. The copies are identical, so any change to how a topic is opened has to be made in several places. MainScreen already holds the shared navigation helpers openCourse and layout, so it is the natural home for both.

I'll make openTopic and text public static on MainScreen. That needs imports for TextView and ContentList there. openTopic can call layout directly. Then every caller switches to MainScreen.openTopic and MainScreen.text, and I delete the private copies along with imports that become unused: TextView, and in CourseTest also Activity and ShadowToast. Behaviour must stay exactly the same, so the existing assertions in these tests are what pin it down.